Model classes such as DefaultTabConfiguration still call kotlin.jvm.internal.Intrinsics for equality and null checks. This ties them to Kotlin runtime internals. The project's own helper class ib.k_2 should handle equality instead, and equals must behave exactly as it does now.

DefaultTabConfiguration.equals checks that the other object is a DefaultTabConfiguration. It then compares tabs with Intrinsics.areEqual and compares defaultTab by reference, as the existing comment says. That reference comparison on TabName stays as it is. Only the tabs comparison moves to k_2.a, so that this class no longer imports Intrinsics. The same swap runs through the other model classes: Tabs, TimeModel, Choice, NameSelection, AccessToken and the others. In those classes k_2.a replaces areEqual, and in Tabs k_2.f replaces checkNotNullParameter and f_2 replaces DefaultConstructorMarker.

Before relying on k_2.a, I still need to confirm it is null-safe and otherwise defers to equals, the way areEqual does. If it were a plain reference check, list equality would break. A test should show that two configurations with equal but distinct tabs lists, and the same defaultTab, compare equal. It should also cover null tabs on one or both sides.